In GravitySnapHelper, findSnapViewAtStart is confusing to read. It looks up the first visible item, but it stores the position and view in variables called lastItemPos, lastView and previousView, even though it later steps to the next item. Anyone comparing the start and end snap logic can misread which child is being measured. Both the start and end finders also keep a temporary variable only to return it on the next line. The wanted result is clearer code that behaves exactly as it does now.

Right now findSnapViewAtStart calls findFirstVisibleItemPosition, but the result goes into lastItemPos and the view into lastView. That naming was probably carried over from the end-side finder just above it. From there the method works out how much of that child is still on screen. With reverseLayout this is the total space minus the decorated start, divided by the decorated measurement. Otherwise it is the decorated end over the measurement. If the share is above 0.5f and the list is not at its last item, or if allowPartialSnap is set and it is at the last item, the method returns that view. If it is at the last item otherwise, it returns null. In every other case it returns the child at position + 1, which it stores in a variable called previousView first. So the names say "last" and "previous" while the code means "first" and "next", and the method's own comments already talk about the first visible child.

I plan to rename these to firstItemPos and firstView. I will also return findViewByPosition directly instead of going through previousView, both here and in the end-side else branch that uses lastItemPos - 1. Renaming is better than rewriting or merging the two finders. A shared helper would need the visibility formula, the offset direction and the edge condition passed in as parameters, and that makes the code harder to follow than two short methods side by side.

Nothing else should change. The visibility arithmetic, the 0.5f threshold, the isLastItem check and all three return paths stay the same. The null returns for NO_POSITION and for the last item stay too, and so does the possibly-null result of findViewByPosition when the neighbouring child is not laid out. Existing snapping tests, if there are any, should pass unchanged. Useful cases to pin down are a first child exactly half visible, which should advance to the next child, and a first child under reverseLayout.